The Android AI for this board game picks weak or wrong moves. When it looks ahead through chains of captures, each simulated capture seems to corrupt the board state of the node it came from and of sibling nodes, so later branches are evaluated against the wrong position. Separately, the defensive move choice never sees any unsafe cells. I want each search branch to start from its parent's true position and the defence logic to get real unsafe cells, so the AI plays sensibly.

In the breadth-first capture search, each ListModel node keeps a 9x9 board. The loop sets the static status to temp.getStatus() and calls beatPlayer(s) for each beat location. The existing comment says beatPlayer mutates the array shared with the node. Assigning the parent's array directly is the problem. The first child's simulation writes into the parent's own board. The "restore" after each sibling hands back that same, already changed array, so every sibling after the first, and the parent node, carries moves that belong to other branches. The fix is to give status a deep copy of the parent board before the first simulation and again before each sibling. I need a per-row clone into a fresh int[9][9]. A shallow clone of the outer array would still share the rows. The same pattern sits in the ExtendedGameAI model loop and in the directIsAbleForMove loop, so each of those gets the same copy helper. I could instead make beatPlayer copy internally, but it works on the static status, and changing that contract could affect other callers. Copying at these call sites keeps the change local.

The defence step has a separate bug. unsafePlotLocationList is filled from plotLocationList and then has plotLocationList removed, so it is always empty. Filling it from availablePlotLocations gives the real unsafe set: all free cells minus the safe ones. That is what getDefencedPlotLocation needs. Tests should check two things. A parent with two or more beat options keeps its original board after the children are generated, and each child reflects only its own capture. When some free cells are unsafe, the unsafe list passed to the defence logic is not empty.